The cart screen is moving to the new cart page, but the list that shows each cart item with its messages still belongs to the old shopping cart fragment. It also still expects the old cart item model. The message list needs to work from the new cart page, using the product data it is given. Each row should show the product's title and one line per reported change.

Today `CartItemsAdapter2` keeps a `ShoppingCartFragment` as its owner and holds an `ArrayList<CartItem>`. For each row it shows `getName()` and then loops over `getMessages()`, clearing the recycled row's old message views before adding new ones. The constructor takes a raw `ArrayList`. That means a caller passing products instead of cart items would compile, then fail with a cast error at `cartItems.get(position)`. The new cart page is `CartPageFragment`, so the owner type has to follow it. The data this list receives there is probably a list of `Product`, each carrying its own `getChanges()` list. I'll retype the list to `Product`, read `getTitle()` for the name and `getChanges()` for the message lines. Wrapping each product in a `CartItem` just to keep the old getters would add a conversion for no gain.

The row-clearing logic and the requirement that the message list is never null both carry over unchanged, and the comment now names `getChanges`. Whether `getChanges` can return null, and whether every caller now passes products, still needs a look. A test should check three things: a row shows the product title, a row shows exactly one line per change, and a recycled row does not keep the previous product's lines.